The reader tests each hand-roll their own byte-array concatenation. BankCardTest has a private join helper, and IdCardTest copies arrays by hand inside card(). The duplication makes new card-answer fixtures clumsy to write. We want one shared way to concatenate byte arrays across the reader tests, and test behaviour should stay the same.

BankCardTest keeps a private static join(byte[]...) built on a ByteArrayOutputStream. The PSE constant needs it to glue the FCI header, the "1PAY.SYS.DDF01" name, the template bytes, the AID and the 90 00 trailer together. IdCardTest's card() does the same job with two loops and System.arraycopy. Both classes extend ReaderTestBase, and that base already holds the shared bytes(...) helper. So join belongs there too, next to bytes, as a package-private static method. Both tests can then call it unqualified. That beats copying BankCardTest's version into IdCardTest, and it beats a separate utility class.

Once join moves, BankCardTest no longer needs its ByteArrayOutputStream import, and the base class picks it up. Since I'm touching the base anyway, I can drop the unused protected context field and its Context import, but I should check no subclass reads context first. The output has to stay byte-for-byte the same, including with empty parts. The existing PSE and card() tests already cover that, so no new test is needed.